ActionLauncher still carries a kind-2 branch that restarts a keyed effect by hand. That is composition-effect bookkeeping mixed into a class otherwise about mail actions. The launcher should handle only its mail-related kinds (0, 1 and 3), and its documentation should say so. This keeps the class focused and easier to reason about.

The launcher switches on `kind`. Case 2 casts `holder` to `KeyedEffectNode` and `handler` to `EffectBlock`. It compares `payload` and `context` against `node.key1` and `node.key2`. Only when either differs does it store the new keys, build a new `EffectTask`, flag `node.state.changed`, clear `started` and set `pending`. That is effect-restart logic with no relation to sending or opening mail. It also overloads the generic fields in a way the class comment has to apologise for. I am dropping the case and trimming the doc comment so it lists only 0, 1 and 3. I am not moving the logic elsewhere inside this class.

Before removing it, I need to check that nothing still constructs an `ActionLauncher` with kind 2. Any such call site needs its own effect handling, probably a plain keyed effect at the composable. Otherwise the restart behaviour silently disappears. I should also check what the switch does for a kind it no longer matches. A test should pin that kinds 0, 1 and 3 behave as before, including the `onFallbackNeeded` path in case 1.